The restart helper for the map screen carries field and constructor names that say nothing true about what it holds. The screen's arguments are called `service`, `items`, `onItemClick`, `onItemLongPress`, `showToolbar`, `landscape`, `onNavBack` and `enableCompass`, but they are really the query parameters, the trail segments, a state-change callback, an open-track callback, an alerts switch, an own-track-shown flag, an own-track toggle and a compact switch. Anyone reading or debugging a recomposition has to keep that mapping in their head. The helper's names should match what each argument means, the same way the rest of the map code now does. Behaviour must not change.

Right now `MapScreenRestarter` keeps the last arguments of `MapOverlays.MapScreen` in public final fields. It sets them in its constructor and passes them back, in order, when `invoke` runs, along with `changed | 1` through `updateChangedFlags` and `defaults`. The names are misleading. The first argument is a `QueryParams` whose `token` and `session` the screen reads, yet the field is called `service`. The `List`, the two `Callback`s, the two booleans, the `Boolean` and the `Supplier` have names like `items`, `onItemClick`, `landscape` and `onNavBack`. Those read like a generic list screen, not a race map.

`MapScreen` itself is getting the meaningful names in the same change: `query`, `trailSegments`, `onStateChange`, `onOpenTrack`, `showAlerts`, `ownTrackShown`, `onToggleOwnTrack`, and `compactArg` for the last flag. Its doc comment is updated so the defaults bits line up with those names, from 0x10 for `trailSegments` to 0x400 for `compactArg`. `PlaceSyncEffect` and `RouteDrawEffect` are being renamed in the same spirit. So the restarter should use the same vocabulary. For the last field I use `compact` rather than `compactArg`, because `PlaceSyncEffect` already calls that value `compact`.

This is a pure rename. The field types, constructor parameter order, the order of arguments to `MapScreen`, and the handling of `changed` and `defaults` all stay as they are. I am not reordering or retyping anything. The positional mapping is what makes restart correct: the defaults bitmask and the 3-bit dirty fields depend on the argument position, not on the name. I considered folding the fields into a holder object, but that would change how the call is shaped for no gain.

Because the fields are public, I need to check whether anything outside this class reads them by name, for example `restarter.items` or `restarter.service`. Any such reads must be renamed too. The compiler should catch each one. A test should build a restarter with distinct values in every slot, call `invoke`, and check that `MapScreen` receives each value in the same position. That test would catch a swapped pair such as `onStateChange` and `onOpenTrack`, which share the `Callback` type and would still compile if swapped.